The JSON conversion utility that turns org.json JSONObject and JSONArray values into a Jackson tree refers to Jackson's node types, factory and constants only through unclear short names and reaches into internal fields to add children. Nobody can tell what it builds, and it does not match the public Jackson databind API that the rest of the project is moving to. Both convertJsonFormat overloads should be written against the public Jackson API and return a JsonNode. Every kind of value must convert exactly as it does today, so callers see the same tree.

Both overloads of convertJsonFormat walk an org.json structure and build a Jackson tree. The array version creates an array node from a factory constant and walks the indices. It adds a null through a short method call. Strings and integers go through factory helpers, longs and doubles through node constructors, and booleans through two shared constants. Each of these is pushed straight into a field on the array that holds its children. The object version does the same for each key, but it stores pairs directly in the object's internal children map. Nested JSONObject and JSONArray values recurse, and anything else throws a RuntimeException naming the class.

The problem is that every Jackson type and member is written as a short name whose meaning is unclear. The code also bypasses the node's public methods by writing into the backing list and map. I will use the public names instead. That means ArrayNode and ObjectNode built on JsonNodeFactory.instance, and addNull plus add on arrays. On objects it means set. Text and numbers come from textNode and numberNode, longs and doubles from LongNode and DoubleNode. BooleanNode.TRUE and BooleanNode.FALSE cover booleans, and NullNode.instance covers nulls. The locals typed with the unclear value-node type become ValueNode, and the return type becomes JsonNode.

I could keep writing into the children collections directly, since that is what the code does now. But those fields are not part of the public API. add and set are the intended way in, and they store the same element in the same place. One small difference is that ArrayNode.add turns a null argument into a NullNode. Here the argument is never null, because every branch substitutes NullNode.instance first, so the resulting tree should be the same. ObjectNode.set puts each key in the same children map that the old code wrote to directly, so key order should be the same.

Some things I will keep as they are, to avoid changing behaviour in a pure naming pass. The order of the instanceof checks stays. The isNull check still runs first, so JSONObject.NULL becomes a null node. Integer still goes through numberNode, while Long and Double get explicit node types. Unsupported types like Float still throw with the same "not prepared for converting instance of class" message. There are also stray factory calls whose results are thrown away, which become nullNode() calls with no effect. There are null checks after an instanceof test that can never be true. Both are harmless, and I will not restructure them now.

The same renaming is happening across the project: the cart adapter, the phone verification activity, the Room database implementation and more. Anything that calls convertJsonFormat and held the result in the old short type will need to accept JsonNode. I still need to look at those callers. I should also check that jackson-databind is a declared dependency, so these imports resolve against the real library.

A test should convert a JSONObject holding a string, an int, a long, a double, true, false, a JSON null, a nested object and a nested array. It should check each resulting node's type and value. A parallel test on a JSONArray should check that element order is preserved and that nulls become NullNode. A last case should pass an unsupported value, such as a Float, and expect the RuntimeException with its class name in the message.